In the contract view's session spoiler code, the local that holds a session's collapsible content container is named `spoilerContent1`. That name sits right next to the outer `spoilerContent` list it gets appended to, so the two are easy to confuse when reading or editing the margin and expand/collapse logic. The local should get a name that says what it holds. Behaviour must not change.

In DefaultContractViewActivity, the session spoiler builder looks up the `llSpoilerContent` LinearLayout from `spoilerView` and stores it in `spoilerContent1`. It then adds `sessionView` into it and zeroes its top margin. When `nextDiffThanSession` holds, it also zeroes the bottom margin, and the spoiler's click listener toggles its visibility and syncs `setExpanded`. Right beside this, the code checks `spoilerContent.getChildAt(spoilerContent.childCount - 1)`, which is a different container: the outer one the spoilers stack into. The "1" suffix makes it look like a variant of that outer list, and someone editing the margin rules could easily touch the wrong one. I'll rename it to `sessionContent`, since it is the expandable body of one session.

This is a pure rename inside one function. Every use has to move together: the lookup, `addView`, both margin adjustments and both references in the click listener. The outer `spoilerContent` and its last-child check stay as they are. I'm renaming instead of restructuring because the margin logic and the `helpData` tag should not shift. The same kind of cleanup fits other numbered or generic locals I've noticed, such as `instance`/`instance1` in RisksOverviewListItem.isDateExpired and `hazardViewListItem2` in RiskViewActivity. None of this needs new tests; the existing build and any UI checks on spoiler expand/collapse and spacing should pass unchanged.